Touch sounds on display objects are broken. Resources are loaded into holder objects, but the sound player's clip-playing path expects a different effect type, reading a field those holders lack, and the touch handler calls a different entry point. Loaded sounds should play when an object is touched.

Right now `SoundPlayer.playClip` takes a `SoundEffect` and reads its `sample` field before calling `engine.playSample`. With a channel of -1 it picks the next of 32 channels in turn, advancing the index even when the sample is null. Any other channel plays on the one given. Meanwhile the resource loader wraps each loaded handle in a `SpriteHolder` whose `sprite` field carries the sound. So what gets loaded does not match what `playClip` accepts. I will change `playClip` to take a `SpriteHolder` and read `sprite`, keeping both branches and the null checks as they are.

Wrapping a holder in a `SoundEffect` at each call site would be more glue than fixing the signature. Other places need to line up too. `DisplayObject.touchSound` becomes a `SpriteHolder`, and `notifyTouch` calls `playClip` with -1. The loader calls `engine.loadSample`. A test should pin down that a null `sprite` plays nothing yet still advances the rotating channel index, and that an explicit channel is passed through unchanged.